The user center and settings screens tag every network request, and match every response, with bare integers such as 5, 16, 53 and 62. Nothing says which number means "get user info", "save member info" or "goods list". The same meaning has to be kept in step by hand across both screens and between each send site and its response handler. This makes the code hard to read, and a typo could quietly send a response to the wrong branch. Each request kind should be identified by a readable shared name, with responses routed exactly as they are now.

Right now UserCenterActivity passes bare ints as the `what` argument to `requestQueue.add`. It uses 5 for fetching user info, 62 for saving a member field, 15 for the head-picture upload, 53 for the theme/tag id lookup and 16 for the paged goods list. Its `onResponseListener` then compares `what` against those same literals, apart from 15. In `onSucceed`, 53 parses `ThemeAllId`, 5 parses `GetUserinfo`, 16 parses `Bottom` and closes the swipe refresh, and 62 parses `Common`. In `onFailed`, 16 triggers `goodsPageFailed()`. SettingActivity does the same with 5, 62 and 76, where 76 is its upload-related request.

The trouble is that these numbers only carry meaning by convention. The same 5 means "user info" in both activities, and nothing ties the literal at the send site to the literal in the listener. Reading `what == 62` tells me nothing, and changing one side without the other would break routing silently. The code already imports helpers from `com.jalsavel.android.app`, such as `CommData` and `PostData`. So the natural fix is to reference named request identifiers from a `NetWorkAddress` class in that same package. The names would be `NETWORk_ADDRESS_GET_USER_INFO`, `NETWORk_ADDRESSSTART_MEMBER_SAVE_INFO`, `NETWORk_ADDRESSSTART_THEME_MEMINDEX_TAG_GOODS`, `NETWORk_ADDRESS_GET_GOODS_LIST`, `NETWORk_ADDRESS_EDIT_USER_INFO` and `NETWORk_ADDRESSSTART_MEMBER_UPLODIMF`. The lowercase k and the ADDRESS/ADDRESSSTART split are odd, and it is unclear why they are spelled that way. Still, I'll follow that spelling exactly rather than rename things in this pass.

I prefer this to defining private constants in each activity. Both screens share the same meanings for 5 and 62, so one shared home keeps them from drifting apart. An enum would also work, but NoHttp's `what` is an `int` and the listener signature is `onSucceed(int what, ...)`. Plain int constants fit without any conversion at the call sites.

The key edge case is value identity. Every constant must be a compile-time int, and each request kind must have a distinct value so branches don't collide. I still need to check what values `NetWorkAddress` actually holds and whether those fields already exist. Matching the old literals would be the least surprising choice, but correctness only needs the send and compare sides to use the same name. I also need to take care with the upload request tagged 15, now `NETWORk_ADDRESS_EDIT_USER_INFO`. Whatever the listener does or doesn't do with it has to stay the same, so I won't add or drop any branch.

The change touches both UserCenterActivity and SettingActivity. Each gets the import, and every literal in `requestQueue.add` and in the `what ==` checks gets replaced, including the `onFailed` check for the goods list. Any other activity still using these numbers probably deserves the same treatment later. I'll leave that for a separate look rather than widen this change.

A test should pin down routing. For each request kind, a response carrying its identifier must reach the matching branch: user info populates `get_userinfo`, goods list closes the swipe and parses `Bottom`, and save-info parses `Common`. A failed goods-list request must still call `goodsPageFailed()`. A simple check that all the identifiers are pairwise distinct would also guard against future collisions.